The block-grid layout numbers are hard-coded as bare literals in both game modes: the four-column count, the column spacing of 106, the left offset of 30, the top offset of 27 and the row height of 158. They appear in spawning, repair, miss recovery and move animations. Because of this, the two modes can drift apart, and changing the board geometry means hunting down every literal by hand. I want each piece of grid geometry defined once, shared by both modes, with gameplay and positions left exactly as they are today.

In GameMode2 the grid geometry is written inline in three places. When a block goes out of bounds, the recovery code computes reBackHeight as the negative of the block's y minus 27. repairBlock spawns a new row when curTotalMoveOffset plus 158 is at or below zero. The row builder picks a random boss column from 0 to 3, loops over four columns, and places each block at i*106+30 horizontally and 27+158*row+diff vertically. GameMode1 repeats the same literals in its row builder and in its move animations, where it moves by -158. The problem is duplication, not broken behaviour. The 27 and 158 that start and repair rows in one mode have to agree with the same numbers in the other mode, and nothing enforces that.

My plan is to put named constants on WorldController: COLUMN, COLUMN_WIDTH, START_OFFSET_X, START_OFFSET_Y and ROW_HEIGHT. Every literal then gets replaced by its name. I could use private constants in each mode, but that would keep the two copies apart, which is the thing I want to remove. The boss index range also needs care. random(0, 3) is inclusive, so it becomes random(0, COLUMN - 1), not random(0, COLUMN). The loop bound becomes COLUMN. The comments that quote numbers, such as y -40 giving 67 and the diff of -2 at offset -160, stay true only if the values don't change.

WorldController has to hold values identical to the old literals: 4, 106, 30, 27 and 158. GameMode1's moveBy calls change in the same pass. A test should check that spawned block coordinates match the old formula for each column and row, including the diff term. It should check that the boss column never reaches COLUMN, and that reBackHeight still brings a block back to y 27.